The permission helper compares Build.VERSION.SDK_INT against bare integers like 23 when it decides how to check camera and microphone access and how to request permissions. Those magic numbers are hard to read and easy to get wrong. The version checks should say plainly which Android release they refer to, with no change in behavior.

PermissionHelper branches on the platform version in three places. Below 23, CAMERA is checked by opening the hardware through isCameraUsable (the comment says the microphone is also handled this way), and every other permission goes to PermissionChecker. At 23 and above, both the single-permission request path and the multi-permission request path call requestPermissions directly on an Activity or Fragment. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. Using Build.VERSION_CODES.M names that meaning. I am doing the same kind of cleanup in CloudClassFragment, where 21 becomes LOLLIPOP.

VERSION_CODES.M is a compile-time constant equal to 23, so the < and >= comparisons keep exactly the same bounds, and API 22 and 23 land on the same sides as before. A helper method for the check could be added later. For now, replacing the literal is the smallest readable change. No new test is needed beyond confirming that the existing permission flows still behave the same above and below 23.